The phone codes bottom sheet carries some readability debt. The region-loading code builds an array of country codes that nothing reads. The local comparator variable and the comparator's parameters have opaque names. The TextWatcher callbacks use the generic i, i1, i2 instead of the meaningful parameter names Android defines. I want this class tidied so it is easier to read and review, with no change to behaviour. The country list must still be built, sorted and filtered exactly as it is today.

In the background loading of phone codes, the code gets the supported regions from PhoneNumberUtil and iterates over that Set directly. It also converts the set into a String array, countriesCodes, and that array is never read. It is dead code that costs an allocation and makes readers look for a use that does not exist, so I drop it. The loop over regions and the building of each phone code stay the same.

The rest is renaming. The comparator instance sCompare becomes stringComparator. Its compare parameters arg0 and arg1 become first and second. The null handling stays untouched: equal values give 0, a null first gives -1, a null second gives 1, and anything else falls back to String.compareTo. I am not switching to a library comparator such as Comparator.nullsFirst or a Collator. The existing comment says sorting is by code point and not by locale collation, and a Collator would change the visible order. This task is about readability only.

For the TextWatcher, I rename beforeTextChanged's parameters to start, count and after, and onTextChanged's to start, before and count. Those match the framework's meaning and order for each callback. The two methods use different names in different positions, so I have to be careful not to mix them up. onTextChanged still only passes charSequence to the adapter filter. Nothing outside this private class and these local names depends on them, so nothing else has to change. A test only needs to confirm that the country list still comes out in the same code-point order and that typing still filters it.